The Window menu lists "Tạo nghiệp vụ", "Tạo khuyến mãi" and "Danh sách khuyến mãi" in no defined order, which can change between builds. I want them in a fixed, sensible sequence: operation creator, then promotion creator, then promotion list. The "Áp dụng cài đặt hiển thị" action should sit in a stable place in the View menu and File toolbar.

Right now PromotionCreatorTopComponent registers its open action with @ActionReference on "Menu/Window" and no position. The same holds for the operation creator and the promotion viewer. NetBeans cannot order unpositioned entries properly. It puts them where it likes and may warn about the missing position, so the menu order is not something we control. ResetFontSizeAction has the same gap in both "Menu/View" and "Toolbars/File".

The smallest fix is an explicit position on each reference, so I don't need hand-written layer files or a custom menu. I'll use spaced values so later entries can slot in between: 10 for the operation creator, 20 for the promotion creator and 30 for the promotion viewer. For the reset-font action I'll use 900 in both places. That probably puts it near the end, but I still need to check which positions the platform's built-in entries use in those folders. A check should open the Window menu and confirm the three items come in that order, and confirm the reset action shows up once in both the View menu and the File toolbar.